On the search screen, tapping a hot or history chip can crash the app when no view holds focus, because hiding the keyboard fails. Search results pages beyond the first don't show every new item. After running a search and coming back, the history list doesn't redraw to match what the server now holds. All three should just work.

After starting a search, the code hides the keyboard using getCurrentFocus().getWindowToken(). A chip tap can leave no view focused, so getCurrentFocus() returns null and this throws. I want a token that always exists. The decor view's window token fits: it belongs to the same window, and hideSoftInputFromWindow accepts it whatever has focus. Guarding for null instead would skip hiding the keyboard in exactly this case.

When appending a page of goods, the code adds the whole page but calls notifyItemInserted(size), which reports only one new row. I'll report the full range with notifyItemRangeInserted using the page's goods count. The history path calls notifyItemInserted(historyLists.size()) after reloading. The reloaded list can be reordered or fully replaced, so one insert notice at the end is wrong. I'll use notifyDataSetChanged.

The test should clear focus, assert getCurrentFocus() is null, tap a chip and see results. After searching and going back, it should wait for three history entries in server order.